The generated SyntaxParser in parse.actions does not fit the current mivalin runtime. Its method names and packed-table helper differ from what ParseState now expects, and action execution can now throw checked exceptions. The parser should compile against mivalin again and keep returning its ParseNode result.

SyntaxParser extends ParseState directly. It still uses CUP-style members: it builds its tables with unpackTable and runs productions through an action method that delegates to actions.executeAction. ParseState's own contract uses different names, such as getActionTable, getGotoTable, reduce and buildTable, and its reduce declares throws Exception. So the older-style overrides no longer line up, and the action method's throws clause is too narrow for what it calls. Rather than rename every member inside this generated file, I'm adding a thin abstract adapter in mivalin. SyntaxParser can then extend it and keep its own names, and parser2.ScriptParser gets the same treatment with its own adapter.

The action method has to declare throws Exception. Because parse() can now throw more than IOException, getResult widens to throws Exception as well, and the IOException import goes away. Callers of getResult probably need their catch clauses checked. A test should parse a small input and check that getResult returns the expected ParseNode subclass, for example EntryNode.